The group search results screen has two problems. After being recreated, it can show a stale keyword instead of the one it was opened with. And when loading the next page fails, the load-more spinner keeps running and the user cannot pull again to retry.

Right now initViews reads the keyword from savedInstanceState first and falls back to arguments only when there is no saved state. That is backwards. The arguments carry the "key" the fragment was launched with, and a saved bundle may lack "key" entirely. In that case getString returns the empty default and the search runs with an empty keyword. I'll prefer arguments and fall back to savedInstanceState. If both are null, the keyword still ends up empty, as before.

In the load callback's onFail, the page is stepped back so the next load-more retries it, and it never goes below 1. But finishLoadMore is never called, so refreshLayout stays in its loading state. I'll call it right after super.onFail, before the page == 1 branch, so every failure ends the footer animation, first page included. It probably won't interfere with any pull-to-refresh finishing in that branch, but I'll check. A test should fail a later page and confirm that load-more is finished and a new load-more requests the same page again.